The loading-dependent box in ContentLambda2 shows or hides through a visibility call to an unclearly named helper, `androidx.compose.animation.a_2.e`, whose meaning can't be read from the name. The call should go through a clearly named AnimatedVisibility entry point and keep exactly the same behaviour: visible only while not loading, with the same transitions and label.

Right now ContentLambda2 builds default enter and exit specs. It then passes `!this.loading`, a null modifier, those specs, the label "visibleForLoading" and a composable lambda wrapping ImageTextBox to `a_2.e`, with changed flags 1797120 and default mask 2. The same opaque pair `a_2.d`/`a_2.e` is being moved to named wrappers elsewhere, in SizeAnimationLambda. So I'll route this site to the shim method that takes enter and exit explicitly, `animatedVisibilityEnterExit`. It forwards everything to `AnimatedVisibilityKt.AnimatedVisibility` unchanged, caller's defaults mask included.

I keep every argument identical. The null modifier still depends on the mask value 2 to take the default, since this overload doesn't compute the mask itself the way the state overload does. The ImageTextBox casts of first and second to String stay as they are. A test should check that the box appears when not loading and hides when loading, using the "visibleForLoading" label. Other call sites of `a_2.e` probably need the same update.